The object, enemy and play tests each carry their own copy of the code that boots the game, skips the intro and builds a level, plus the small "hold the frame loop still" step, and the copies have drifted apart. Some start from wherever the previous test left off rather than from the main menu. The shared reset to the menu cannot leave a level a test holds idle (states 14 or 22), an option menu, or play with a message open. I want one dependable way to reach a fresh level and return to the menu, so test classes run in any order.

Right now `play` in the objects tests calls `Host.start`, answers the sound prompt if the state is 21, and taps fire while the state is between 1 and 3 or is 18. It then sets state 14, sleeps 60 ms, loads every resource, closes any open message, builds a new `World` and calls `setupLevel`. The enemies tests' `build` does nearly the same, but it also calls `returnToMenu` when another Displayable is current and skips the resource loading. The play tests keep their own `toMenu`, `item`, `menu`, `play` and `build`. The "set 14, sleep 60" pause appears inline many times, and `waitFor` here is only a wrapper around `Host.waitFor`.

The root problem is that nobody owns "get to a known state". Each copy guesses at where the previous test stopped, and the guesses differ. `Host.toMenu` is the natural owner, but it cannot handle a level held idle. In state 14 or 22 the frame loop does not step, so fire and F2 do nothing. It also taps F2 in state 6 even with a message open. And it calls `returnToMenu` only inside the polling loop, after `start`, which waits for the canvas to be current. So an option menu left on screen stalls it before that check is ever reached.

I will fix `toMenu` first and build everything on it. Before calling `start`, if the game screen exists and is not the current Displayable, it calls `returnToMenu`. Inside the loop, states 14 and 22 also go through `returnToMenu`, and F2 is sent in 6 or 15 only when no message is showing. With that in place, a shared `level(n)` can always begin from the menu, pause the loop, load all art, close any message, build the world through `setupLevel`, clear the input flags and return the world. This replaces copying the intro-skipping taps into `level`, which would only add a third version of the boot logic. Loading all art matters because a skipped title leaves some of it unloaded. The caller then chooses 6 to play or 22 to step the world itself. A named `idle()` replaces the scattered 14-and-sleep pairs. Its comment should say that the frame loop has no case for 14, so a frame already under way finishes and no new one starts.

For the objects tests, `play` becomes `Host.level` followed by state 6. `put` and the two tests that pause before reading object positions use `idle()`, and the `waitFor` wrapper goes away. The enemies tests take the same route. Their teardown becomes `idle()` then `toMenu()` rather than a bare `returnToMenu`, so the next class starts at the menu without a save. In the play tests, the local `item`, `menu` and `play` move into Host, while the local `toMenu` gives way to `Host.toMenu` and `build` goes away. The local import of `Display` is no longer needed, and Host needs the static JUnit asserts for `menu` and `play`.

I also take `doorToNextMapLevelShowsStats` out of the objects tests. It walks through a door into the stats screen (state 7) and checks the next level index, which is level flow rather than an object rule. Whether it belongs with the play-flow tests still needs a look.

To check the work, each test class should pass on its own and in any order after the others, and every class should finish at state 4. A teardown that leaves state 14 or 22, an open message in play, or an option menu should still reach the menu through `toMenu` within its timeout instead of throwing "not at the menu".